On the fixed-beam distributed-load calculator, only an empty Load or Length field is rejected. Other non-numeric text reaches parseDouble and throws. Tapping calculate also toggles the keyboard instead of closing it. Non-numbers should get the same "Please insert" toast, and the keyboard should close on every tap.

Right now onClick in FixedDueCampateCalcListener calls imm.toggleSoftInput(1, 0). That flips the keyboard's state, so it can reopen it rather than hide it. The checks for loadInput and lengthInput use matches(""), which is true only for an exactly empty string. A field holding something like "-" or "." passes both checks, and parseDouble then throws NumberFormatException, which nothing here catches. The comment even says this.

I'll hide the keyboard with hideSoftInputFromWindow using the clicked view's window token. I'll replace both empty checks with a shared NumberCheck.isNumber test so this listener and the other beam listeners reject input the same way, keeping the existing toasts and early returns. Catching the exception around parseDouble would also avoid the crash, but it would split the logic across listeners. The comment needs updating. Tests should cover empty, whitespace-only, "-", "." and valid numbers for both fields, and check that load is checked before length.